The binding class for the correct-or-not card screen calls its two answer buttons `rightButton` and `wrongButton`, its header `headerLayout`, and its view-model setter `setViewModel`. These names do not match the constructor parameters `primaryButton`, `secondaryButton` and `headerBinding`, or the `report` field the setter fills. That mismatch makes callers and tests harder to read. The public names should match the roles: `primaryButton`, `secondaryButton`, `headerBinding` and `setReport`. Behaviour must stay exactly the same.

Today the abstract `LordaZaFragmentBinding` assigns `wrongButton = secondaryButton` and `rightButton = primaryButton`. The header field is `headerLayout` although its constructor parameter is `headerBinding`. `setViewModel` stores into a field called `report`. Both implementations, `LordaZaReportBindingImpl` and the Alt variant, clear tags on and wire listeners to the button fields under those old names. They use `mCallback1` for the primary button and `mCallback2` for the secondary one, gated on dirty bit 1. `setVariable(3, …)` forwards to `setViewModel`. The fix is a straight rename, so the constructor assignments become identity mappings and nothing is reinterpreted.

I considered renaming the view ids too. The layout test still expects `R.id.right_button` and `R.id.wrong_button`, though, so ids and layout XML stay as they are and only the Java field names change. Both implementations need identical edits, and so do the comment in `setVariable` and the field javadoc that mention the setter. Every caller has to follow: the state observer, `ExerciseFlowTest`, `CorrectOrNotTest`, the landscape layout test, and probably whatever fragment calls `setViewModel`. I still need to check that fragment and any other binding users. The `checkNotNullExpressionValue` message strings in the observer still say "binding.wrongButton" and "binding.rightButton". They are only messages, so they can stay. The listener mapping must be kept exactly: the primary button gets action 1 and the secondary gets action 2. Tests should confirm that clicking `primaryButton` and then `secondaryButton` still drives the flow to the report fragment, and that the id pairing is unchanged.